The clock-direction sample methods in ClockSamples read the clock again for every comparison. So the "went backwards" test and the "stood still" test can look at two different moments. A run can therefore print a message that fits neither real reading, or pass over the equal case because the millisecond ticked between checks. Each method should take one reading after the baseline and decide among backwards, still and forward from that single value. Then the message printed matches what the clock actually did.

Right now checkClockDirection, verifyClockDirection, compareClockTicks, inspectClockDrift and logClockDirection each store `then` and then call System.currentTimeMillis() again inside the `if` and once more inside the `else if`. That is up to three reads in all. The first comparison checks whether the second read is below `then`. If it is not, the equality check uses a third read, which may already have moved on. So a case where the second read equalled `then` can still fall through to "Ok, time still moving forward". In the worst case a backwards jump lands between the reads and the three branches describe no single consistent observation.

My fix is to read the clock once into a local `now` after `then` and compare that one value in both conditions. I prefer this to folding the checks into a single Long.compare or a switch on the sign. That would work too, but it would change the look of code that is repeated in many files. The local variable keeps the three-way if/else and the printed strings exactly as they are. The same pattern shows up in several other classes, including ThrowHelper, LoopTicker and StampDemo, so I am applying the identical edit there too. Any remaining copies in the project still need a look.

One edge case remains. currentTimeMillis follows the wall clock, so `now < then` can still really happen if the system time is set back. That branch stays meaningful. What changes is that each run falls into exactly one branch, decided by one reading. A test should stub or inject the clock so the second read returns a value below, equal to or above the baseline. It should then check that exactly the matching message is printed, and that the clock is read exactly twice.